When a bug's SVN tab is opened, its commit list includes revisions that were linked to the same bug through a different repository setting. The tab should list only the commits from the repository configured for the project being viewed, so users aren't shown unrelated revisions.

The commit-history query joins plugin_tran_bug to plugin_tran_repository_revision and tran_bug and filters only on bugId, ordering by p.date descending. A bug number can be linked to revisions from more than one repository setting, so every one of those revisions shows up in the tab. The method already receives a repoId, but it never puts it into the SQL. I will add a WHERE clause on tb1.repo_id bound to :repoId and put repoId into the MapSqlParameterSource. I filter on the link table instead of on p.repo_id. The link row carries repo_id, and since it matches the revision's own repo, either column gives the same result. That should still be checked. The bugId condition stays where it is in the join.

The test inserts a revision under repo_id 999 and links it to bug 101. It then asserts that r7 does not appear in the page. The revision-count assertion also has to leave out repo 999 so the inserted row doesn't break it.